The renderer keeps several local copies of the same `routeSupport` field under different names (`support`, `support1`, `support2`), sometimes more than one in a single method. The numbered suffixes suggest different route-support objects where there is only one, which makes the frame update, route drawing and release code harder to read and review. I want every method to refer to the route support through one consistently named local, with no duplicate aliases. Rendering, mode selection and release must behave exactly as they do now.

Right now the per-frame update method builds a local `support1` from `routeSupport`. It uses that alias to get the colorizer, to pick the texture draw mode (LIVE when `liveRoutes` is set, otherwise ALTER when there is no `primaryRoute` but `alternativesId` is set, otherwise ROUTE), to read `routeScale`, and to feed `trips`, `routeLayer` and `arrowLayer` for each tile. The route drawing method declares `support2` at the top for its trip loop and shader lookup. Further down the same method it declares a second local, `support`, also from `routeSupport`, for the icon pass. `release()` uses its own `support2`. Every one of these is the same object.

The numbering is the real problem. A reader who sees `support1` next to `support2` will reasonably expect two different sources, and in the drawing method there are two names for one value in a single scope. The fix I want is to name the local `support` everywhere and keep one declaration per method.

I could drop the locals and use the `routeSupport` field directly, but I'd rather keep the snapshot. Reading the field once into a local means a method works with one value for its whole run, even if the field is reassigned partway through. Some of this code probably runs on the GL thread, so dropping the snapshot would be a small behaviour change I don't want in a rename. The line that passes `routeSupport` to `mapScene.getRouteItems` in the update method already reads the field directly, and I'll leave it alone.

In the drawing method, renaming `support2` to `support` clashes with the later `RouteSupport support = routeSupport;`, so that later declaration has to go. The icon pass then uses the local from the top of the method, which holds the same field value. In the update method I can't just rename `support1`. The name `support` is probably already declared earlier in that method, before the tile update loop. So I'll remove the `support1` declaration and point its uses at the existing local. Before relying on that, I need to confirm the earlier `support` really is assigned from `routeSupport` and is not reassigned in between. If it isn't, the colorizer, mode and scale would come from a different object and rendering would quietly change. In `release()` the rename is mechanical: the calls to `routeLayer.getRoute()` and `arrowLayer.getRoute()` and the nulling of `primaryRoute`, `alternativesId` and `liveRoutes` stay the same, in the same order.

Nothing outside this class should need to change, because every name involved is a method-local. The `tileSet` aliases (`tiles1`, `tileSet2`) have the same kind of naming smell, but I'll leave them for now to keep this change to one concern.

The test for this is that behaviour doesn't move. The code should compile without shadowing or duplicate-declaration errors. The draw mode choice should still give LIVE priority over ALTER, and ALTER only when there is no primary route. Per-tile buffers should still be keyed by `trips`. The route pass should still go through trips in order, so the selected route is drawn last. After `release()`, `primaryRoute`, `alternativesId` and `liveRoutes` should all be null. A rendering or unit test covering those states before and after the change should give identical results.